The dashboard widget's layout code calls several helpers through opaque short names. Spacers are built with p1.v_2.b, full-width modifiers with r.r_2.i(n0.i_2.a), and the elapsed-time-to-height conversion with H.b_2.a. Nobody reading InsightsColumn and the other dashboard columns and cards can tell which Glance primitive each call means. That makes layout bugs hard to trace and changes risky. The calls should be expressed through the named Glance APIs (GlanceModifier, Spacer, fillMaxWidth and the like), with the rendered widget staying exactly the same.

In InsightsColumn, the summary card is followed by a spacer made with p1.v_2.b(WidgetContent.bottomSpacer(), composer, 0). The lift section then opens a group that calls r.f_2.b with r.r_2.i(n0.i_2.a), which is a modifier on the companion object. After that come another spacer and the week item list. The lift and drain cards appear only when Float.compare(H.b_2.a(this.elapsedMillis), 250) > 0. The other dashboard files use the same helpers, and they map onto named Glance calls. n0.i_2.a becomes GlanceModifier.Companion, r.r_2.i becomes SizeModifiersKt.fillMaxWidth, p1.v_2.b becomes SpacerKt.Spacer, and H.b_2.a becomes Glance.getHeight. The sibling files make the same substitutions, so I apply them consistently here.

Spacer takes one more trailing argument than p1.v_2.b did. I pass 0, 0 so the modifier comes from bottomSpacer() as before, with no default-flag bits set. The 250 threshold and the strict greater-than comparison stay as they are. So does the group structure: the L keys -1060470020 and -1060089774 and the paired n(false) calls. Changing any of them would shift composer grouping. I keep r.f_2.b and the C.g_2.b lambda wrapper as they are for now, because it is unclear which Glance entry point they correspond to. Renaming them on a guess would be worse than leaving them opaque.

Other dashboard classes need the same treatment so the package reads consistently. That covers DetailsColumnContent, EmotionCardContent and GoalCardContent, plus modifiers, colors, text styles and sp units. A test should render the widget with Glance.getHeight(this.elapsedMillis) just above and at exactly 250. The lift and drain cards should appear in the first case and not the second, and spacer count and order should match the current output.